The string helpers take their input as a parameter named `str`, which only repeats the type and tells a reader nothing. The same sort of name turns up elsewhere in the codebase, with single-letter parameters such as `i`, `l` and `s`. In `StringUtil` I'd like every helper that takes a single input string to use one descriptive parameter name, with its Javadoc `@param` tags updated to match. Behaviour must stay exactly the same. The aim is code that is easier to read and review, since the name of an input should say what it is, not what type it has.

Today `StringUtil` names its lone string argument `str` throughout: `length2`, `ellipsize`, `isBlank`, `hasNewline`, `isNotBlank`, `notContains`, `normalizeNewlines`, `replaceNewlinesWithSpace`, `substringFrom`, `substringRange`, `substringTo`, `trimToEmpty` and `isAlpha`. The Javadoc repeats it in `@param str`. None of this is a bug. It is a naming habit, and it matches the single-letter parameters elsewhere that make call sites and bodies harder to follow. The work is purely a rename, so every method should compute exactly what it computes now.

I'll use `text` as the name. It describes the value without restating its type, and it is short enough that bodies like `text.substring(startIndex, endIndex)` stay readable. I'll leave the two-argument methods alone, such as `containsStr(s1, s2)` and the method that returns `!equalsStr(s1, s2)`. Their parameters are peers, and renaming just one would be odd. In `notContains` I keep `searchStr` next to the new `text`, because it already says its role. Locals such as `strLen`, `string`, `newStr` and `ret` are outside this pass. The point is the public signatures and their docs, and touching locals would only add noise.

The main risk in a rename like this is a shadowing or capture mistake. I still need to check that no field or local called `text` already exists in these methods or in the class. Otherwise the rename could quietly point a reference at the wrong variable. `normalizeNewlines` reassigns its parameter twice, once with the `replaceAll("\r\n")` result and once with `trim()`, then returns it. Every one of those uses has to move to `text` together. A missed one would either fail to compile or, worse, still resolve to something else. The same care applies to `substringFrom` and `substringRange`, where the length checks and the clamping of `startIndex` and `endIndex` read `text.length()` several times. In the Javadoc, I'll realign the `@param` columns so the docs stay tidy. For example, `ellipsize` and `substringRange` have another parameter listed beside it.

Callers should be untouched. Java passes arguments by position, and parameter names are not part of the method signature, so callers probably need no edits. I'd still like to confirm that nothing reads these names by reflection or through generated docs. The related Kotlin and Java files get the same treatment in this pass. `TrtcInstVoice.onError` takes `errCode`, `errMsg` and `extraInfo`. `LogRecord` uses `lineNumber` and `text`. `WidgetUtil` uses `size` and `offset`, and `TimeUtil` uses `timestamp` and `durationMillis`. Those are handled on their own.

For tests, I'd pin down the behaviour the comments already state, so the rename can be shown to change nothing. `ellipsize("abcdef", 3)` gives "abc...". `normalizeNewlines("a\n\n  \nb")` gives "a\r\nb". `substringRange("hello", -2, 10)` is clamped and returns "hello". `substringFrom` returns null for empty input and "" when the start index equals the length. `substringTo` returns the whole string when the index is at or past the length. `isBlank(null)` is true. A string made only of non-breaking spaces is not blank. `isAlpha("")` is false, and `trimToEmpty(null)` gives "".

If those cases pass before and after, and the project compiles with no new warnings about unused parameters or shadowing, the cleanup is done. That would show it improved readability without changing any output.